On the hometown details screen, the retry listeners and the pre-draw listener call activity methods that are not available to them, so the screen cannot retry a failed load or decide whether to show the "more" button. Retry and the expand check need to work again.

Inside the activity, the state switching lives in showState. It hides errorHintView and contentLayout and then shows whatever the code asks for. The height comparison lives in toggleTextVisibility. It shows v2 and returns false unless v2 is strictly taller, in which case it shows v1 and returns true. Both methods are private. The two retry listeners call setLoadingState(104), and the pre-draw listener calls needsExpand. Those names probably do not exist on the activity.

I could add wrapper methods under those names. That would duplicate logic that already exists. Instead I will make both methods package-private, not public, and point the listeners at them. The other screens get the same treatment: showState in MyShopInfo and MyShopSeller, and updateExpandState in PolicyDetail.

One caveat: toggleTextVisibility changes visibility as well as answering. The detailsLoaded guard keeps it to a single pre-draw pass. Heights are 0 before layout, so the answer is only meaningful there.

Tests should check that retry applies state 104 and calls initData again. They should also check that moreButton appears only when the long text is strictly taller, and stays hidden when the heights are equal.